When a PcmcDeptRole is written to XML and read back, its deptroleid is lost or broken. A null id is written as the text "null", and reading looks for a "userroleid" child that is never written. Serializing and then deserializing should preserve the deptroleid, including when it is null.

Right now the XML writer builds the deptroleid element with `this.getDeptroleid()+""`, so a null id comes out as the literal text "null". The reader, setDatasFromXml, never reads that element at all. It checks `data.getChildText("userroleid")`, which is probably a leftover from a similar user-role class. So a deptroleid that was written never comes back. If a stray "null" were ever read as a number, `Long.valueOf` would throw.

I'll make the reader use "deptroleid", the same name the writer uses. I'll also write a null id as empty text, because the reader's existing non-null and trimmed-length guard already skips empty text. I prefer this to adding a check for the string "null" on the read side. A test should round-trip one instance with a set id and one with a null id. It should check that the id is kept in the first case and that parsing does not throw and the id stays null in the second.